The HTTP callbacks here extend ResultCallback and BaseResultCallback without a type argument. Each onResponse therefore receives a plain Object and casts it to ResultBean1<String> or a similar type. The compiler cannot check these casts and warns about them, and a mismatch only appears at runtime. Each callback should state the response type it expects, so that onResponse receives that type directly and the compiler checks it.

In this file, AddToCartCallback, UpdateProfileCallback and VerificationCodeCallback all extend raw types. Their onResponse(Object, int) does an unchecked cast to ResultBean1<String> and then hands off to handleResponse. The generic parameter on the base callbacks exists so the parsed response arrives already typed. Leaving them raw throws that away and produces unchecked warnings. A wrong type would only fail as a ClassCastException when a response arrives.

The fix is to parameterize each subclass, here with ResultBean1<String>, and to narrow the onResponse signature to match so the cast goes away. A cast would hide the mismatch rather than remove it. A wildcard would still leave a cast inside the handler. Typing the class is the cleaner option. It only works if the response parser behind each request really yields that type. I still need to check that the conversion inside ResultCallback and BaseResultCallback, however it decides the target type, produces ResultBean1<String> for these three. Otherwise the cast simply moves somewhere else and could fail there.

The same treatment applies across the other callbacks. Most use ResultBean1<String>. FindPasswordCallback takes a plain String, and AboutInfoCallback takes ResultBean1<AppInfoBean>, so each gets its own type rather than one blanket choice. Several of those callbacks also cast to the raw ResultBean1, and their handler parameters probably need checking for the same raw use. A test should confirm that each callback still gets the parsed object its handler expects. In particular, add-to-cart, profile update and verification-code responses should reach handleResponse without a ClassCastException, and the build should no longer warn about unchecked casts in these classes.